The cauldron and jar renderers hardcode 500 and 256 as capacities to compute fill level. The bow FOV code and jar tooltip also hardcode the draw time and "/ 256". If a block or item capacity changes, the visuals and text drift out of sync. They should follow the real values automatically.

Right now the cauldron renderer divides `be.essentia().total()` by a literal 500f to get the broth fill. The jar renderer divides by 256f. Each literal duplicates a capacity that really belongs to the block entity. If someone retunes `AlchemyCauldronBlockEntity` or `EssentiaJarBlockEntity`, the liquid surface would over- or under-shoot with nothing flagging it. The same pattern appears in the client events: 16.0f for the arcane bow's draw time in the FOV easing, and a "/ 256" string in the jar tooltip.

I'll reference public capacity constants on the block entities (and a draw-ticks constant on `ArcaneBowItem`) instead of duplicating numbers. Those constants still need to be added or confirmed in the other files. I cast to float so the division doesn't go integer and collapse to 0 or 1. The existing early return for fill <= 0 and the height math stay as they are. The comments quoting 250/500 and 256 will go stale if capacities change. A test should check that a full container renders at fill 1, and that the tooltip text shows the constant.